The pharmacist test base class and the tests built on it repeat the same fixture setup again and again. Creating a certified doctor or pharmacist who can sign with the CA password is written out by hand in several helpers. Typing a reason into the edit-confirm dialog and confirming it is copied into many tests. There is also a leftover screen-dump debug helper. Some tests create a second pharmacist who is never given a CA password, and a few use awkward null assertions. I want this cleaned up so the tests are shorter and consistent, and so every signer in a fixture can actually sign.

Right now `doctor()` in the pharmacist base is an instance method. It adds a user with profession 1, marks it certified and gives it the `CA` password inside a `synchronized (store())` block. The static helpers `consultation` and `renewal` can't call it, so each one repeats the same block. `consultation` builds a doctor "医生" and a pharmacist "药师" together. `renewal` builds a pharmacist by hand. Tests elsewhere do `store().addUser(newPhone(), "Abc12345", "药师", 2)` and then call `decide` with that user, but never set `certified` or `caPassword`. Those fixtures probably pass today only because `decide` doesn't check the CA password. If it ever does, they break.

The cleanest fix is one static factory that takes the profession, 1 or 2, and returns a certified user with `CA`. The name gets the "医生" or "药师" prefix plus a phone-derived suffix, as `doctor()` already does. `doctor()` then just delegates to it with 1. Making both static lets `consultation` and `renewal` use them in place of their inline blocks. `decide(signer(2), auditOf(pr), 2)` reads clearly, and there is no reason to keep a local for a pharmacist that is used only once. I considered a separate `pharmacist`-style factory, but `pharmacist()` already means the signed-in app user, so a parameterised signer avoids that name clash.

`pendingAudit` is an instance method that reads `store().prescriptions.get(pr).auditId` under a lock. That duplicates `auditOf`, which `consultation` and `renewal` already call, so I'll make it static and return `auditOf(prescribe(...))`. The behaviour is the same, as long as `auditOf` does the same synchronized lookup. I believe it does, but I'll check it before relying on it.

For the dialog, the pattern is always the same: find `DialogEditConfirm`, set text on `R.id.tv_content`, then click `R.id.btn_positive`. I'll add a static helper next to `signWith` that does exactly that, and use it in AuditTest, RenewalTest and ConsultationTest. The empty-reason case stays explicit, a bare `clickInDialog` followed by the toast assertion, because it tests that no text is entered. The helper should not wait for the dialog the way `signWith` does, since every caller has just tapped the refuse button and the dialog is already up. `dump` is unused debugging output and can go. So can the now-unused `EditText` and `PharmacistTaskFragment` imports and the unused `task` local in AuditTest. Where `assertNotNull` is no longer needed, its import goes too.

RenewalTest's `assertTrue(x != null)` calls become `assertNotNull`, which gives the same failure message but states the intent directly. In `auditTakenByAnotherPharmacist` and RenewalTest the "other" pharmacist becomes `signer(2)`, so it is certified like a real one. The assertion that `audit(auditId).pharmacistId` equals `other.id` still holds, because the user is still distinct. I also need to make sure nothing else calls `doctor()` in a way that depends on it being an instance method. A static method called through `this` still compiles, so that should be fine. One side effect is that the user in `consultation` now gets a suffixed name instead of a bare "医生". I'll check that no assertion looks for the bare name.

No new behaviour needs pinning down. The existing refuse, reject and consultation tests should keep passing, and they now exercise the helper. Audit status 3 and `unpassReason` "剂量过大" are still asserted, as are order status 4 and the "该处方已被其他药师审核" toast.